Today the list adapter skips rebinding a row whenever its old and new content compare equal. Some rows need to be rebound on every update even when their data has not changed. List authors want a per-item way to request this, without altering how their data compares.

Today, areContentsTheSame in DiffUtilCallback returns true only when the old and new items share the item class and the data class, and hasTheSameContent says they match. When it returns true, DiffUtil skips the bind. That check is the only gate. A row whose holder must refresh no matter what, for example because it renders something outside its data, cannot force a rebind unless its data class misreports equality. Bending hasTheSameContent that way would leak a display concern into the data model, so a flag on the item's options fits better.

I make the callback read the new item's options as Options and treat shouldRebind == true as "contents differ". I put that test first, so hasTheSameContent is never called for such items. Only the new item's flag counts. A cast that fails or a null leaves the old behaviour in place. shouldRebind probably still needs adding to Options, with a default of false. A test should show that equal items with the flag set produce a change notification, and that equal items without it produce none.